The page tests exercise too little of what a user actually sees. The QR scan test stops at the scan screen's result and never checks that the decoded text reaches the user on the main screen. Several pages have no coverage at all: the markdown editor and its copy bridge, the support-development page and its save-QR action, the About page's group dialog, and PDF export from the note editor. Each of these should be tested end to end, through the path a user takes, so that regressions in these features get caught.

Today the about-page test only checks the visit counter in preferences. The QR test builds a scan activity, feeds it a frame and asserts that it finishes with RESULT_OK and the text under CameraScan.SCAN_RESULT. That proves the decoder runs, but not that anything in the app uses the result. The inspirations test calls AppStart.settle() and then counts stored rows. Since each Robolectric test gets a fresh application, I also want NoteRepository.getInstance(true) in setUp, so the repository is opened against that test's database rather than one left over from an earlier test.

For QR, I move the flow to where the user starts it. I launch main through a startMain helper that agrees to the first-use dialog and relaunches. Then I grant CAMERA and click menu_scan_qr, and take the started-for-result intent. I build QRCodeActivity from that intent, decode a generated bitmap and hand the result back with receiveResult. The assertion is that the "fragment_scan" ScanResultFragment is visible, holds the text in its edit field, and shows it on screen. The bitmap generation moves into a qrBitmap helper, and the CameraScan import is no longer needed here. On the about page I look up the wechat_group text and climb up to the first ancestor with a click listener, because the text view itself is probably not the clickable row. I assert that the dialog shows and that its positive_button dismisses it.

The markdown editor loads a remote page, so a test cannot rely on the real address. I expect the activity to take its URL from a system property, which the test sets to a local address and tearDown clears, in the same way RemoteService.BASE_URL_PROPERTY is already handled. I wait for the WebView's loaded URL and check that JavaScript is enabled. I then call the "webview" JavaScript interface's displayMessage directly and read the clipboard. With the active network set to null, the editor should show the Chinese no-network toast and load nothing. Loading may be deferred, so I poll with waitFor rather than a single idle. The same reasoning applies to the inspirations list, where I wait until the adapter exists and reports two items.

On the support page I toggle the title and check the blue background colour, then toggle back. Saving the QR goes through the media store. The host resolver gives the first image row id 1, so I register an output stream for that URI, tap the image and choose action_save in the dialog. I check that the insert carries image/jpeg and the Pictures/dalnovio relative path, and that the bytes begin with the JPEG marker. READ_MEDIA_IMAGES has to be granted first.

PDF export is the longest path. I create a note from the list's fab, fill in the title and content, and attach one PNG and one audio/amr file. The audio should be left out of the export. Storage needs "all files access", so a grantAllFilesAccess helper adds an external dir and sets the app-op mode to allowed. In the document-type dialog PDF should be checked by default. After confirming, the editor waits 600 ms behind a progress dialog, so I advance the clock by that much before reading the started intent. Only the image attachment should travel under "edit_attachment".

Finally I build PdfCreatorActivity from that intent and count image views with drawables among its body parts, expecting one. I poll for the pdf_generated toast, because writing the file is asynchronous, and then read the single file under the PDF external dir. The test pins down that the file starts with %PDF-, that the title text appears before the content, and that the page-number footer comes after the content.